The noble badge shown next to a user's name should use exactly the same icon that comments show for that noble level. It should be hidden for stealth users or when no level is known. Today only the comment views draw these level icons, so the two places could drift apart.

Right now CommentNobleLevelView.setNobleLevel returns early on a null level, leaving the icon and visibility as they were. For any other value it hands the level to the uihelper extension setIconByType with type 5. CommentVipLevelView does the same with type 2. That helper already maps a type and level to the right drawable. So the new name badge should call it with type 5 rather than copy the mapping, which keeps both badges identical. The name "by type" says little once it is used outside comments, so I'm renaming it to describe what it draws: a level icon.

The rename touches every caller, both imports, and the KDoc in both comment views. Other callers probably exist and need a look. The unused `message` local in setNobleLevel stays as it is. For the name badge, I still need to check whether the helper itself hides level 0, and whether visibility comes back after a stealth call. Tests should confirm that noble still maps to type 5 and VIP to type 2, and that a null level changes nothing in the comment views.